The plugin loader has two problems. First, merging a plugin's native library directories into the host class loader fails on newer Android versions. There, the nativeLibraryDirectories field of the path list is a List, not an array, so the cast throws and native library injection breaks. Second, copying the plugin file to its target path, and reading the tail check code from the file, can leak streams or file handles when an exception is thrown partway through. I want native directory merging to work with both field shapes, and every opened stream and file to be closed on all paths.

Right now the native-directory merge reads nativeLibraryDirectories from both the host's dexPathList and the plugin's DexClassLoader path list, and casts each value straight to Object[]. It then builds a new array with the plugin's entries first and the host's after, and sets it back on the host's path list. On platform versions where that field holds a List of File, the cast throws ClassCastException. The surrounding catch(Exception) turns that into a failed injection, so plugins that ship .so files can't load their libraries.

I'll read both field values as plain Object and branch on whether the host's value is a List. If it is, I'll make a new ArrayList from the plugin's list and append the host's list, keeping the same order the array path uses: plugin directories are searched first. Then I'll set that list on the host path list. Otherwise I'll keep the existing array logic, casting both values to Object[] inside that branch only. I'm choosing to build a fresh list over mutating the existing one in place. That way the host's original list object stays untouched, and the set-based approach stays the same across both shapes. It assumes the field's declared type accepts an ArrayList. A List-typed field should, but I'd still like to confirm on a device.

One edge: I only check the host's value. If the host's value were a List and the plugin's an array, or the other way round, the cast would fail. Both values come from the same runtime's path list class, though, so they should always match. The existing catch still covers the odd case. I also need java.util.List and ArrayList imported if they aren't already.

The copy routine opens an InputStream, either from assets or a FileInputStream, and then does several things that can throw before it ever closes anything. Those are the StorageUtils.checkAvailableSpace call, the delete and createNewFile checks that throw IOException, opening the FileOutputStream, and copyStream. Any failure leaks the input stream, and a failure in copyStream also leaks the output. I'll declare the output as null before a try, do all that work inside it, and close both streams in a finally through IoUtils.close. That presumably tolerates null, since the output may never have been opened. I should check that.

In readTailCheckCode, the RandomAccessFile is never closed at all. That includes the early return of null when the file is shorter than splitLen. I'll wrap the length check, seek, readFully and string decode in a try with rf.close() in finally. The outer catch blocks for FileNotFoundException and others stay as they are. A close failure would surface as an IOException into whatever that outer handling does, which probably still needs a look to be sure it's caught.

For tests, I'd pin down that injection succeeds and the plugin's native directory comes before the host's, on one runtime where the field is an array and one where it's a List. I'd also check that a forced failure in the copy, such as the space check throwing, leaves no open input stream. Finally, reading the check code from a file shorter than splitLen should return null without leaving the file open.